The dispatch runnable that multiplexes many small callbacks through a mode switch names several of its private handlers with opaque labels such as signal5, signal6, signal7, signal9 and invoke. Someone reading the run method's switch cannot tell what case 1, 2, 10, 11 or the default branch actually does without jumping into each method body. I want those handlers to carry names that say what they do, so that the switch reads as a description of behaviour. Behaviour and the mode numbering must not change.

Right now run switches on mode and hands off to private methods. Several of them have names that say nothing. invoke moves a StateObserver from the previous ObserverBinding's live data to the new one. signal5 loads the emoji font on a ThreadPoolExecutor and reports failures to a LoadCallback. signal6 wraps a TaskSource and ResultCompleter in a DeferredTask and runs it on a QueueExecutor. signal7 ends the view transition on a ViewGroup and then notifies the controller. signal9 forwards to SessionCallbacks.notifySurfacePrepared with the session and surface. The doc comments already say what most of these do, so the names are simply behind the comments.

I'm renaming these five to replaceObserver, loadEmojiFont, executeDeferredTask, endViewTransition and notifySurfacePrepared, and updating the matching switch arms for cases 1, 2, 10, 11 and default. Each name comes from what the body does, or from the call it makes. I could push this further: fold the bodies into the switch, rename the remaining signal, signal2, signal3 and signal8 handlers, or split the runnable into one class per mode. Each of those needs more reading of what the other handlers do, and more risk. This pass only touches handlers whose purpose is plain from their code and comments. The others can follow once they are understood.

The methods are private, so the only callers should be the switch arms in run, but I'll search the file to be sure nothing else refers to the old names. The mapping from mode to behaviour must stay exactly as it is: case 1 to the font load, case 2 to the view transition, 10 to the surface notification, 11 to the deferred task, and anything unhandled to the observer swap. A test, where one is practical, should drive run with each of those mode values and check that the same side effect happens as before. The key check is that the default branch still swaps the observer.